Several persistence paths in the application class misbehave across restarts. An empty stored league-update file makes startup reading hang. A ground marked demolished by an update loses that mark at the next start in a non-English language. A provisional match that was removed comes back the next time another one is stored. Stored news whose ground or friend no longer exists is kept with nothing attached, and saving it then fails. Startup and news must survive these states, and each case should be covered by a regression test that runs without a device.

I start with the league update file. When an update keeps nothing, the stored file is empty. The reader allocates a buffer sized by `available()`, which is zero, and loops while `read(buffer) != -1`. Reading into a zero-length array returns 0, never -1, so the loop never ends. The fix is to loop while the read returns more than 0. A hang cannot fail an ordinary assertion, so my test runs `loadUpdatedLeagues` on a daemon thread, joins with a generous timeout, and asserts the thread has finished. The daemon flag keeps a regression from blocking the whole test run.

Next, the demolished mark. `processGroundUpdates` detects demolition by finding "emolished" in the name before translating it. The saved update file stores the translated name, though, so with language "de" the reloaded "Abgerissen" name no longer matches and the flag is lost. Undoing the translation on load would be fragile. I would rather write the flag into the saved JSON as "dem" and honour it alongside the text check. My test sets the language to German, processes an update with saving on, runs `doInit` again, and checks both the translated name and that `demolished` is still true.

The provisional-match case is about the stored `provMatches` preference. After storing m1 and m2, removing m1 and storing m3, the string must be exactly "m2,m3". Today the removed entry probably lingers in whatever `storeProvMatch` appends to. I still need to look at how `removeProvMatch` updates the list that the next store writes out.

Last, stored activities. When loading, a type-1 activity whose ground is missing keeps a null ground, and a type-0 one with an unknown friend keeps a null friend. Saving later then probably trips over those nulls, which is what the news test in the friends suite also exercises. Type-3 activities also need their friend resolved. Any activity whose ground or friend is gone should be skipped rather than half-built, and the friend-matches loop needs a null guard too. For the test I write a friends file containing only 424242, plus three activities: a visit to ground 999999999, a type-0 entry for friend 515151, and a type-3 entry for 424242. After `doInit` exactly one activity should remain, its friend should be the loaded 424242, and `saveMyActivities` should return true.